The map loader is hard to follow because its names say the wrong thing. Two header bytes are called a layer count and an animation step count, yet they are really indices picking which animation table and which frame table a map uses. The sprite bitsets are named as if they held earlier, newer and added state, when they hold sprites needed, sprites to release and sprites to load. The shared bitset of loaded sprites is called "dirty". Rename these so the loading and sprite-swapping logic reads correctly, with no change in behaviour and tests kept in step.

The loader reads a map's header, then two bytes into layerCount and animSteps. Neither is a count. layerCount is only used to index lamOffsets, picking this map's animation table and then skipping past the rest of that table's section. animSteps does the same job for the frame tables through stringOffsets. That offset array holds no strings: it is the offset table for the frame section. Anyone reading this code would take these for sizes and reason about it wrongly, and the method's own javadoc repeats the misleading names.

The sprite bookkeeping is worse. The static dirtyBits is the set of sprites currently loaded, shared by all maps. prevBits collects every animation and frame start index, so it is the set this map needs. newBits is computed as loaded and not needed, which is the set to release. addedBits is needed and not loaded, the set to load. There is even a comment mapping prevBits, newBits and addedBits to those meanings, which shows the names could not carry it on their own. The inline example in the diff loop (loaded 0110, needed 0011, release 0100, load 0001) also has to be read against the wrong names.

I could keep the names and add more comments, but a comment already exists and the code below it still reads wrong. Renaming fixes the problem where it starts. I will call the static field loadedSpriteBits and the locals neededBits, releaseBits and loadBits. That lets me drop the mapping comment and keep the example, now written in the new names. For the header bytes I will use animTableIndex and frameTableIndex, with animTableCount and animTableOffsets for the animation section, and frameTableOffsets for the frame section. The javadoc's description of the read order should then name tables by index rather than by counts.

Behaviour must not move at all. The reads depend on strict order, because every section is reached by a relative skip from the end of its offset table. So I am only renaming: no read, skip or bit expression changes. The bit logic stays as it is. The release mask is (loaded ^ needed) & loaded, the load mask is (loaded ^ needed) & needed, and the loaded set is then updated with both. After that update the loaded set equals the needed set. All releases still run before any load, and sprite data is still read in index order. The allocation of spriteCount / 64 + 1 longs on first use stays the same, and so does the null check that triggers it.

Because the static field is protected and the class is final, outside access can only come from the same package. The test class touches it twice: it nulls it in its reset method, and it asserts its first word after loading two maps. Both must use the new name. Anything else in the package that reads the old field probably needs the same update, so I will search the project for it before finishing.

The existing test already checks the behaviour that matters. After a second map loads, a sprite shared by both maps stays loaded, the newly needed sprite gets an image, the unneeded one is released, and the first word of the loaded set equals 0b110. Keeping that assertion under the new name shows the rename left the diff and update logic intact. The test should pass unchanged apart from the field name.